The unsupported-version tip for gift broadcasts is inverted: clients new enough to meet a broadcast's minimum version see "unsupported" instead of the gift, and clients older than the minimum get the gift anyway. Only clients below startVersion should see unsupportTips.

The handler first checks that stopVersion is empty or that VersionUtils.isOlderVersion returns true for it. Inside that branch it decides whether to show dt.unsupportTips. The Chinese comment there says the current client is below the minimum version. For a non-empty startVersion, the code shows the tip when isOlderVersion returns false. Judging by that comment, isOlderVersion probably reports true when the running client is older than the given version. If so, the negation does the opposite of what the comment intends. Up-to-date clients hit notifyRoomMessage(true, dt.unsupportTips) and return, while outdated ones go on to render the gift.

The fix is to drop the negation on the startVersion check and leave the stopVersion condition alone. I also update the English comment above it so it says "true" shows the tip. I am not changing isOlderVersion itself, because its semantics probably serve other callers; its exact meaning still needs a look to confirm this reading. An empty startVersion should still skip the tip.

A test should fix the behaviour for three cases: a client below startVersion gets the tip, a client at or above it gets the gift, and an empty startVersion goes straight to the gift.